Every remotable factory hard-codes its own negative type code, such as -14 for cancelling an identity registration. Nothing keeps these codes unique, and nobody can see which numbers are taken. They should come from one shared registry so collisions are easy to spot and avoid.

Right now CancelRegisterIdentityRemotable builds its FACTORY with RemotableFactoryImpl(-14). Its Javadoc says the code selects the class during unmarshaling and must be unique among factories. Nothing enforces that. Other classes do the same thing with their own literals: -143, -8, -7, -35, -34, -12, -26, -29, -13 and -10. Uniqueness depends on whoever adds the next class checking every file by hand.

I'll point each factory at a named constant in the shared RemotableTypes class in the network.remotable package. Here that is RemotableTypes.CANCEL_REGISTER_IDENTITY, plus the import. The constant has to keep the value -14. Changing it would break the wire format with peers that already send -14. The Javadoc that still says "-14" stays accurate only if the value is kept. The other factories need the same treatment, with the same care to keep their values. A test should round-trip each remotable and check that every RemotableTypes value is distinct.